The authorization confirmation screen no longer compiles after the text-watcher contract changed to a class with a constructor. The `when` over UI events also probably needs to cover every case now. The screen should build and keep handling code entry and SMS events as before.

Authorize2Fragment creates its uiTextWatcher as an anonymous object implementing UITextWatcher as an interface. It overrides afterTextChanged and routes confirmationCodeInput text to viewModel.checkCodeLength. UITextWatcher is probably now an abstract or open class, so the object has to call its constructor. Only the supertype call changes; the override stays as it is. The event handler's `when` over AuthViewModel.UiEvent ends with SmsCodeNotEntered, which hides btnFurther. If UiEvent gained cases or is no longer sealed, and that `when` is used as an expression or the compiler demands exhaustiveness, it fails.

I add an empty else branch rather than listing every new event, because this screen has nothing to do for the others. The cost is that later events get ignored silently. Other users of UITextWatcher probably need the same constructor call, and that still needs a look. A test should confirm that typing a code still calls checkCodeLength and that SmsCodeNotEntered still hides the button.